When several updates for the same verify-account operation are merged, metadata from the earlier update is lost. For example, a sign-in-button timestamp disappears once a later success update arrives. The merge should keep every metadata field that any update set. The response should also carry `nonSignInButtonPressed` as a true/false flag.

`VerifyAccountOperation.plus` keeps the receiver's top-level fields and lets `other` fill only the null ones. The nested `Metadata?.plus` does not follow that rule: it builds the result purely from `other`'s values. So when two updates for "verify-1" are combined, one update's `signInButtonPressed` or `nonSignInButtonPressed` is wiped by the other update's empty metadata. I'll make `Metadata` merge field by field the same way: `this?.x ?: other?.x` for each field. That matches the outer operator, and I'll update its KDoc, which currently calls metadata the exception. I'm not just swapping which side wins, because each update usually sets a different subset of fields. The all-null check that returns null must still list the same fields as the one in `toModel`. `nonSignInButtonPressed` in `VerifyAccountOperationsResponse` is typed `Long?`, but the flag is a boolean, so it becomes `Boolean?`.

In the test, I'll send both `Update` calls in a single `send`, so they are probably merged together rather than sent separately. The first sets `signInButtonPressed = 1_100L` and `nonSignInButtonPressed = true`, and the second sets `success` and `endTime`. The test should confirm that the merged operation keeps both metadata values along with `success` and `endTime`.